Every game module (hide-and-seek, billiards, draw-and-guess, werewolf, bomb cat) keeps its own copy of the same fifteen seat-state fields from the mq message. Adding or fixing a shared field means editing every copy and risking drift. Each game should keep only its own extra fields.

Today HiderStatesVO implements Serializable directly and declares the full set of fields itself: customerId, nickName, the head portrait and frame URLs, uid, agoraUserId, sex, roundId, roundNum, state, operateType, timestamp, seatNum and targetSeatNum. After those come hider-only fields such as voteSeatNum and voteCustomerId. The billiards, guess, wolf and bomb cat state classes repeat the same block word for word. The event and member classes repeat theirs the same way. I will move the common block into one open Serializable base, SeatStatesVO, in the common component. Each game class then extends it and keeps only its own fields.

I prefer inheritance over a nested "common" object. The mq payload is flat JSON, and nesting would change how it deserializes. With inheritance the field names and defaults stay the same, so parsing should be unaffected, although I still need to check that the JSON library includes superclass fields. The hider module also has to depend on the common module. A test should parse a sample hider message and check both the inherited fields and voteSeatNum.